Array parsers built on parseNodeArray take a raw NodeParser whose parse method returns a plain Serializable. That loses the element type, so callers depend on unchecked assignment or casts. Each parser should declare the concrete item type it yields, giving typed lists that the compiler checks.

Right now HousesEmpireParser hands parseNodeArray an anonymous raw NodeParser. Its parse method is declared to return Serializable, even though it builds a HousesEmpireEntity.HoldingsItem from each array object. The result gets assigned to entity.holdings, so the element type is only known informally. The same pattern shows up in EspionageNPCDeserializer, AttackStep2Deserializer, ZalbeTecParser, LoginParser, GuestRegisterParser, GeneralsInDefenseParser and ImperialItemsParser. That makes it a project-wide change. NodeParser and parseNodeArray probably have to become generic on the item type, and that still needs a look in the base parser.

In this file I parameterise the anonymous class as NodeParser<HousesEmpireEntity.HoldingsItem> and narrow the return type of parse to match. I prefer this to casting at the assignment site, because the type is checked where the item is built. The parsing body stays the same. It reads the object keys, with "limit" in place of "populationLimit". A test should confirm that holdings still fill from a sample payload, and that the project compiles with no raw-type or unchecked warnings here.